The picker toggle flags in BaseActivity and TakeBreakActivity are called "...Collapse", yet each is true only while its picker is expanded. The names say the opposite of what the flags hold. That invites inverted-logic bugs. The flags should be named for the expanded state.

In BaseActivity, isNowDateCollapse is a static boolean. The click handler sets it to true and calls expand(picker) when it is false, and sets it to false and calls collapse(picker) otherwise. The setup code collapses the picker and clears the flag. The comment already admits the flag is true only while the picker is expanded, so the name contradicts its meaning. TakeBreakActivity has the same pattern for three flags: now, start and end date. Start and end toggle visibility rather than calling expand or collapse.

I'll rename the flags to isNowDateExpanded, isStartDateExpanded and isEndDateExpanded. The other option is to keep the names and invert every condition, but that touches logic for no gain. A pure rename keeps behaviour identical, including the static sharing across instances. Each class declares its own static flag, so both files change together. I should still search the project for any other reference to the old names. A test only needs to confirm the first tap expands and the second collapses, as before.